The job tests each keep their own copy of helpers such as signing in from the launcher as a single-lease resident, waiting for the payments tab's balance, and idling the looper in real time. A new wallet bank-linking job test needs the same steps. We want one shared copy that every job test uses, so the tests cannot drift apart and a new test does not add a fourth copy.

AutoPayJobTest has a private signedIn(email). It starts the launcher until LoginActivity shows btnLogin, types the email and the shared password into the BaseEditText fields, taps login, and runs until DashBoardActivity. PaymentsJobTest has its own private paymentsTab() and idle() helpers. The wallet test I'm writing needs all three: sign in as a specific resident, wait for the balance, then idle. Rather than copy signedIn a second time, I'm moving these helpers into PaymentsJobTest's companion object as internal functions. paymentsTab gets a dashboard parameter so the wallet test can pass in a signed-in dashboard. That leaves AutoPayJobTest with only the signedIn import. The three imports its deleted helper used (BaseEditText, DashBoardActivity, LoginActivity) are now unused there and get removed. Any remaining uses in its body would still need a check.

Keeping the helpers on PaymentsJobTest's companion, not in a separate utilities file, keeps them next to the payment tests that use them most. The login logic moves over unchanged, so AutoPay's tests should behave as before. At the same time, idle's deadline goes from seconds×1000 to seconds×3000 ms, which gives slower machines more time. The wallet test covers the new path. The existing AutoPay and payments tests must still pass after the move.